The video details screen streams and downloads videos over plain HTTP. Both playback and download should fetch the file over HTTPS from the same host and path. Newer Android versions may block cleartext traffic, and other parts of the app are moving to HTTPS too.

In VideoDetailsActivity the video URL is built in two places. One is when the VideoView gets its URI through setVideoURI. The other is when the OkHttp Request is built for the download thread. Both join an http base with video.getPath(). The problem is the scheme in those strings, so the fix is to change both to https and leave the host, the "/public" segment and the path appending as they are. A shared base constant would remove the duplication. I keep the change small, though, and match what is being done in the related test helper, which switches its fetch URL to https the same way.

Both call sites must change together. Otherwise playback and download would use different schemes. I should also search the project for any other hard-coded http base URLs that probably need the same switch. A test should confirm that the download request URL starts with https and still ends with the video's path.